When several goods are saved together through the edit path, as the protocol audit does, only the first goods in the save gets product pools created for its protocol entries that have none. The other goods are left without pools. Also, when pool details are filled in afterwards, every pool takes its unit, currency, create org and audit org from the first goods, even pools that belong to a different goods. Each goods in a multi-goods save should get its missing pools, and each pool should take these values from its own goods.

In beforeExecuteOperationTransaction, when the isSaveFromEdit option is set, the code takes dataEntities[0] and goes through its protocolentry. For each entry with no product pool it builds a new one, sets goods_id to that goods' id and saves the list. The comment says the path assumes one goods per save. The protocol audit saves several goods at once, so every goods after the first never gets its pools. The fix is to loop over all data entities. The list of new pools has to be built and saved inside the loop, so that the goods_id set on each pool comes from the goods that owns the entry.

The second method has the same problem in another form. It already collects prodpool_id to entry from every data entity. But it sets prodDyn to dataEntities[0] once and then copies unit_id and createorg_id from it onto every loaded pmm_prodpool, for createorg and also auditorg. Currency is described as coming from the same goods, though that part of the code is not in the hunks I'm looking at. For a multi-goods save that gives wrong org and unit values on the other goods' pools. I'll build a second map from prodpool_id to the owning goods in the same loop that fills the entry map. Then for each loaded pool I look up its goods by the pool's id.

The edge cases are pool id collisions and lookup misses. If a prodpool_id shows up under two goods, the last one wins, just as the existing entry map already behaves. Pools are loaded by a filter on those ids, so each loaded pool should have an entry in the map. Still, it's worth checking that the filter is built only from keys of this map, or the lookup could return null. Keeping dataEntities[0] as the initial prodDyn does no harm, and a single-goods save behaves exactly as before.

A test should run a protocol audit that produces two goods. It should check that both goods end up with pools linked to them and to the protocol, and that each pool's unit, currency and orgs match its own goods and not the first one.